The big-image viewers for community posts (the post image list and the auto-sizing big photo holder) compute their display and zoom scale through a library helper with an unclear name and unclear behaviour. We want our own fit-to-bounds scale that uses the image file's real pixel size, so long images fill the width and zoom limits are correct.

Today `loadBigImage` in `PostImageAdapter` and the scale setup in `AutoSizeBigPhotoViewHolder` both call `com.davemorrissey.labs.subscaleview.b_2.a` with a path, a reported width and height, and a maximum box. I can't tell from its name what it does, and I don't want both screens to depend on it. I'll add a static helper on our `MoeSubsamplingScaleImageView`, in a companion with `@JvmStatic` so the Java adapter can call it as a plain static method. It decodes only the bounds of the file and prefers the file's own width and height, because the size reported by the server or by `imageData.getDimension` may not match what was actually saved. It falls back to the given size only when the decode yields no positive value. If neither side is usable, it returns 1 so that neither caller divides by zero. The result is the smaller of the width and height ratios. `PostImageAdapter` passes `Integer.MAX_VALUE` as the height, so in practice its width ratio decides the scale.

Both call sites switch to the new helper, keeping the same argument order. A test should cover four cases. First, a real file whose pixel size differs from the reported size: the file's size must win. Second, a missing path: the reported size must be used. Third, an unreadable file with zero reported dimensions: the result must be 1. Fourth, an unbounded height: the result must equal maxWidth divided by the image width.